Subclasses of BaseHttpRequest cannot have overridden getters (timeout, ignore-error, show-error-toast, and the like) depend on their own fields. The constructor builds the underlying task before subclass fields are assigned, so those overrides see unset values. Configuration should be read when the request is actually sent.

Right now both constructors call initRequest. The Activity-taking one first assigns activity, then calls initRequest. initRequest builds the anonymous task with its overridden getters. Among them is a timeout getter returning 20000. It then reads shouldIgnoreError and shouldShowErrorToast once. Because this happens in the super constructor, any subclass override that reads a subclass field sees its default value. The Javadoc even warns against that. Documenting the trap is not a fix, so I want construction deferred instead.

I'll drop initRequest from both constructors and call it lazily at the top of send(Map) when request is null. After that, the first send builds the task and later sends reuse it. That means the two flags are still read only once, now at first send rather than at construction. I'll update the comments to say so. Anything else that touches request before send would hit null. Other methods probably need checking for that.

A test should have a subclass whose overrides depend on a field set in its constructor. It should assert that the first send uses those values and that a second send does not rebuild the task.